The image-selection screen carries parameter and local names like i, i2, str, strArr and intent. They say nothing about what the values are. In onActivityResult you cannot tell the request code from the result code without checking the framework signature. In hasPermissions the varargs are an anonymous array. The button-sizing code computes a width and a height but stores them as i and i2. I want these names to say what they hold, so the flow is readable and easier to review. Behaviour must stay exactly as it is. The same tidy-up runs across the other screens and adapters.

In this activity the button sizing scales the display's widthPixels by 607/1080 and its heightPixels by 114/1920. It keeps the results in locals named i and i2 and passes them to one shared LinearLayout.LayoutParams. hasPermissions takes a Context and a String varargs called strArr. It returns true below API 23 or when either argument is null, and otherwise returns false on the first permission checkSelfPermission does not report as granted. onActivityResult takes (int i, int i2, Intent intent). It compares i to CAMERA_CODE or GALLERY_CODE and i2 to RESULT_OK, then stores a Uri and opens the edit screen. The logic is fine. The trouble is that nothing in the names tells a reader which int is the request and which is the result, or that i and i2 are pixel dimensions.

My plan is a rename only. I'll use width and height for the sizing locals, permissions and permission for the varargs and the loop variable, and requestCode, resultCode and data for the onActivityResult parameters, which match the names Android uses for that override. I'll leave the arithmetic, the order of the conditions and the control flow as they are. I considered going further, for example guarding data against null before getData() or merging the two result branches. That would change behaviour, and it doesn't belong in a naming pass. The existing comments about a cancelled result and about mFileTemp still hold after the rename, so they stay.

The renamed identifiers are all method-local or parameters, so no caller breaks. hasPermissions is public static, but Java matches calls by position, not by parameter name. onActivityResult still overrides the framework method because its signature types are unchanged. The same style of rename applies elsewhere in the set: the ANTMTC_TYPWRTR_OnTClickLIstner parameters and their implementation in the font-style activity, the ANTMTC_TYPWRTR_ViewTextStyleAdapter constructor, and the renamed filter adapter field and AsyncTask class in the edit screen. I'll check that each reference to those still compiles. In ANTMTC_TYPWRTR_ListDataBinder the old fields were crossed against the constructor parameters. I'll keep the assignment direction so file names still drive count, click and typeface, and display names still drive the label. I'll also drop the comment that explained the crossing.

Nothing should be observable, so the tests are behaviour pins. hasPermissions returns true for a null context or null array and for an empty list, and false when any permission is denied. A camera result with RESULT_OK sets selectedImageUri to the file Uri of mFileTemp. A gallery result copies data.getData(). A cancelled result finishes nothing. The button dimensions on a given screen size come out the same as before.